The device settings and lightstick profile entries do nothing useful today. They are not routed to a screen of their own, so a user cannot see or edit a remembered device there. The device needs a proper profile page. On it the user should be able to rename the device, and a blank name must be refused with a clear message. The user should be able to choose the device avatar: a photo they picked, a one-tap background cut-out of that photo, or one of the built-in system avatars. The page should also show identity and connection details and let the user forget the device. Tests should cover renaming and the avatar choices.

Right now `BelnefenApp` sends only MyDevices, DeviceManagement, DeviceSwitch and DeviceLightSync to `DeviceScreensContent`. DeviceSettings and LightstickProfile are not among them, so both entries lead nowhere useful. I plan to route them both to one profile screen built from a `RememberedDevice` and the `DeviceLocalStore`. The title changes with the entry: "设备设置" or "设备资料". A single screen avoids two near-identical pages drifting apart.

To pick the record, I take `devices.profileAddress` if it is set and match it against the remembered records. Otherwise I fall back to `displayedDevice(records, activeDeviceAddress)`. If neither gives a record, the screen shows the empty state "暂无设备" under a top bar, so it never crashes. Forgetting a device does three things: it disconnects only when the device is a current control target, it removes the device from the store, and it clears `profileAddress` before going back. The back target comes from `profileReturnScreen`, so the user returns to wherever they came from.

Renaming has to reject an empty name and show "设备名称不能为空". When the name is valid, it is written through the store so that `displayName` persists. For the avatar, the store already takes a `HomeBackgroundAsset` through `avatar(address, asset)`. I reuse that type for the picked photo, the cut-out and the system avatars, and I build the system avatars from drawable resources with `resourceAssetUri`. The cut-out has to go to its own file under a DeviceAvatars folder with a unique name, so it never overwrites the source photo. If saving fails, the old avatar should stay and the user should be told why.

The tests go in `DeviceJobsTest`, which already drives the full activity under Robolectric.

The first test covers renaming. It opens LightstickProfile and taps "重命名设备". It clears the text field, saves, and expects the blank-name message. Then it types "客厅灯棒", saves, and waits until the single remembered record's `displayName` matches.

The second test covers avatars. It writes a real PNG into `filesDir`: a pale background with a saturated circle, which gives the cut-out a clear subject to separate. It stores that photo as the device avatar and opens DeviceSettings. It taps the avatar, which is the first clickable after the back button, then runs "一键抠图" and waits for "抠图完成". It checks that the stored avatar URI matches a path of the form DeviceAvatars/cutout-<uuid>.png. Last, it picks "系统默认头像" and then "冰蓝", and asserts that the stored URI equals the resource URI for `device_avatar_blue`.

Decoding and compositing real bitmaps needs actual pixel work, so the test class switches to `@GraphicsMode(NATIVE)`. The legacy shadow canvas would probably not let the cut-out produce meaningful pixels. The test also needs new imports for bitmap creation, file URIs, `R`, and the text-field actions.

Finding the avatar by its position among clickable nodes is fragile. A content description would be a sturdier way to find it, and I should keep that in mind if the layout changes.